The same private version-code lookup, with its hard-coded fallback of 26, is copied into the upgrade screen, the main screen and the background update-check service. Each update check should read the installed version code from one shared place, so they cannot drift apart and can be fixed in one spot.

Right now UpgradeActivity, MainActivity2 and CheckUpdateService each carry their own private getVersionCode(). Each asks the PackageManager for this package's info and returns versionCode. On NameNotFoundException it returns 26. The result goes into the "versionCode" parameter of the API_CHECK_UPDATE request. The three copies are identical, so any change to the fallback or to how the version is read would have to be made three times. I'll move the lookup into the existing Utils class as a static method taking a Context. That works the same way from an Activity and from an IntentService, so a base-class helper isn't needed.

Each caller then passes this, and the PackageManager import moves from the three callers into Utils. The fallback of 26 stays and should be documented next to the method. A test should check that the installed version code is returned normally, and that 26 comes back when the package lookup throws.